The cover player view is full of bare numbers where Android and player APIs have named values: orientation requests, audio stream and focus arguments, window and system UI flags, layout sizes, key codes and playback states. Readers currently depend on comments like "stream 3" or "flag 1024" to know what the code does, and those comments can drift from the code. I want these calls to read as the intended framework values so the player logic can be reviewed and maintained without a lookup table. Runtime behaviour must not change at all.

The player view talks to the platform almost entirely through literals. applyOrientation passes 6 or 1 to setRequestedOrientation. Every AudioManager use fetches the service with the string "audio" and reads or sets stream 3. raiseVolume passes 4 as the flag, and the audio focus request passes 3 and 1. Entering fullscreen adds window flag 1024 and sets system UI visibility to 2050. Exiting clears 1024. Layout params are built with -1 and -2. The playback-state switch branches on 1 to 4, and onKeyUp switches on 4, 24 and 25. Several comments exist only to translate these numbers, for example "sensor landscape (6)", "stream 3" and "flag 4".

None of this is a bug in behaviour. The cost is readability. A reviewer cannot tell whether 2050 is the right mix of flags, or whether case 3 really means ready, without looking up the constants. The translating comments are a second source of truth that nothing keeps in step with the code. The fix is to write the named constants the framework already provides: ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, FLAG_PLAY_SOUND and AUDIOFOCUS_GAIN, WindowManager.LayoutParams.FLAG_FULLSCREEN, the MATCH_PARENT and WRAP_CONTENT sizes, KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and Player.STATE_IDLE through STATE_ENDED. I could declare private constants in the class instead. That would only duplicate values the SDK already names and keeps stable, so I use the framework names directly. I then trim the comments so they explain intent rather than decode numbers.

The one value that needs care is 2050, because it is a combination of flags. It breaks down as 2 plus 2048, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION or-ed with View.SYSTEM_UI_FLAG_IMMERSIVE. I write it as that bitwise OR so the existing comment, "hide navigation plus immersive", now matches the expression. The order still matters: the current visibility has to be saved into savedSystemUiVisibility before the new flags are set, so exitFullscreen can restore it. I keep that read ahead of the set.

The playback switch needs its own check. The case labels have to be compile-time constants, and Player must resolve to the player interface whose STATE_* values are 1 to 4. I will confirm the import points to that class. Since these are static final ints, the compiled values are the same as before. The switch cases, orientation requests and flag arithmetic therefore behave exactly as they do now.

Other literals in the view, such as playState 2, the arguments to changeState(1) and changeState(5), and surfaceType == 1, are the class's own codes rather than platform values. This pass leaves them alone. I need two new imports, android.content.pm.ActivityInfo and android.view.WindowManager. Context, AudioManager, KeyEvent, View and the layout classes are already in use here. The same cleanup fits a few neighbouring classes that build match-parent params with -1, set visibility with 0 and 8, or add rule 13 for CENTER_IN_PARENT, so I do those together for consistency.

Because the goal is zero behaviour change, a test should fix the observable effects rather than the source text. Entering fullscreen should request sensor landscape, add FLAG_FULLSCREEN, and set system UI visibility to the same value as before. Exiting should request portrait, clear the flag and restore the saved visibility. A volume-up press should still unmute and return true. A volume-down press with the music stream at 0 should still mute. Unmuting with showUI at zero volume should still set the stream to a third of its maximum. Each playback state should still drive the same transition.